When the client receives a "chat-invitation" or "chat-accepted" signaling message, each one is handed to its own dedicated task type that only passes the peer id along. These should be handled by general string-carrying event tasks instead, so the single-purpose types can be dropped and the client's observer is still notified the same way.

Today, a "chat-invitation" message sets the state to PENDING and queues an InvitationTask with the client and the peer id. A "chat-accepted" message moves MATCHED or PENDING to CONNECTING and queues an AcceptedTask with the same arguments. It then marks the client as negotiating and as initiator, and queues a CreateOfferTask. The two task classes seem to differ only in which observer callback they fire with the id. The event tasks are being generalised in other files, so these two call sites have to switch to the string event tasks that keep the same constructor shape. I am not adding new branching here.

The ordering must stay as it is. The accepted notification goes on the executor before CreateOfferTask. If the executor is single-threaded, which seems likely but still needs a check, the observer hears about acceptance before the offer is made. The "chat-denied" branch stays empty. The name OtherStringEventTask is unclear, so I will check that each wrapper still calls the right callback. A test should pin down three things. An invitation reaches PENDING and delivers the id to the invitation callback. An acceptance delivers the id to the acceptance callback. That acceptance callback runs before offer creation.